Several play-screen tests repeat the same logic for reading the last URL the player was started with. TogetherPlayTest does it inline with a local list and index arithmetic. The tests should share one way of reading the last started URL, so the casting test reads clearly and stays consistent with its siblings.

Right now TogetherPlayTest pulls player().getStartedUrls() into a local List, then indexes urls.size() - 1 twice to check that the last play URL starts with "udp://" and contains "&visible=1&cursor=1". AuxiliarySettingsTest and PictureSettingsTest each define their own package-private lastUrl() doing that same lookup. Since all three extend PlayScreen, I'm moving lastUrl() up into PlayScreen and using it here in place of the local list. That way I don't add a third copy.

Once the local variable is gone, the java.util.List import in this file has no other use, so it goes too. I keep the full started-URL list as the assertion message so a failure still shows every URL, not just the last one. Behaviour is unchanged: like the old code, lastUrl() still fails if no URL was started, because it indexes size() - 1. The existing stop-projection test should keep passing as is.